Unregistering any hall-sensor listener on the 4.0 middleware stops hall events for everyone. That includes other listeners still registered and any listener added afterwards. Unregistering should remove only that caller's listener, so the rest keep getting hall notifications, as they already do for the other listener types.

Right now unRegisterHallNotifyListener ignores its argument. It passes the single shared stub, mHallNotifyListener, to mHallSensorHelper.unRegisterHallListener. That detaches the one stub that fans events out to mHallNotifyListenerList. The stub is probably still treated as attached, so registerHallListener is not called again. From then on no listener hears a hall event, even one registered later. The doc comment on registerHallListener describes this detach-by-instance design, so I also need to reword it to say the stub stays attached.

I'm going with the pattern the other unregister methods here use. Under the object lock I remove just the given listener from mHallNotifyListenerList and leave the stub attached. Removing a listener that was never registered is then harmless. I would rather not detach when the list becomes empty, because that brings back the attached-flag bookkeeping. A test should register two listeners, unregister one, and check that the other still gets events. It should also check that a listener registered after an unregister receives them.